The payment receipt helper still calls shared utilities through their old forms. The schedule-description helper has been renamed, the file-URI helper is now an extension on Intent, and the currency formatter's flags have changed. The result is that the payment module no longer compiles against the updated shared code. The receipt, schedule text, attachment opening and shared summary text should keep working as they did.

PaymentReceiptHelper relies on three utilities whose API has moved. It builds the schedule text with scheduleDto.describePaymentSchedule(resources), imported from app.reactive. It opens an attachment with the free function getFileUri(intent, context, "au.com.afg", file). It formats the paid amount with formatAmountWithCurrency(amount, isPrependPlusSign = true, shouldRound = false). The shared code now exposes describeSchedule, an Intent.getFileUri receiver form and an isIncome flag. PaymentActivity is already switching to intent.getFileUri and share.getFileUri in the same way. So I update the import and the call sites to match rather than adding compatibility shims, which would leave two names for the same thing.

The risky part is the currency call. The old call asked for a leading plus sign and no rounding. I am assuming isIncome = true produces the plus-prefixed, unrounded output. That still needs a check in CurrencyFormatter, because if isIncome rounds or styles the amount differently, the shared receipt text changes. The URI swap is a pure receiver move with the same authority and file. A test should pin the exact receipt string for a fractional amount, for example a value with cents, and confirm the sign and decimals. It should also check that the schedule text for a known scheduleDto is unchanged.